The output status meaning "an export or processing run has just begun" is named OutputStatusIdle2. The name reads like a second idle state, so anyone reading the collectors or the export code misunderstands what that branch handles. Give it a name that says an output run has started, and use that name everywhere the status is set, checked or matched.

In this collector, OutputStatusIdle2 is matched in two branches. One shows outputLoadingView. The other creates a LoadingDialog, stores it in f.extraState and shows it, so that the Saved and Success branches can dismiss it later. Elsewhere, the export coroutines set this status before rendering starts and check it to avoid starting a second export while one is running. The frame render lambda also checks it. In every one of these places it means "started", not "idle". Having it next to OutputStatusIdle invites someone to treat the two alike. I considered folding it into OutputStatusLoading, but Loading has its own handling in these collectors, so a separate, clearly named state is the right call.

This is a pure rename to OutputStatusStarted, keeping the instance singleton. Every import, `is` branch, equality check and comment that mentions Idle2 has to change together. That includes the cutout, rolling-shutter, interpolation, super-resolution and GIF code, or the build breaks. Behaviour must not change, so no test logic needs altering. The build compiling, with exhaustive `when` branches still matching, is the main check.